The thumbnail cache and the other wallpaper caches fetch images through their own bitmap loader, which duplicates the network handling kept in `NetworkUtilities`. All wallpaper network access should go through that one shared utility, so connection behaviour and network-type checks stay consistent in one place.

Today `ThumbPaperCache`, on a memory and disk miss, checks `WallpaperUtils.hasLockTheme(context)`. If that passes, it downloads the thumbnail with `BitmapLoader.loadBitmap(context, item.getImageUrl())`, then puts any non-null result into memory under `item.getId()`. `BitmapLoader` is being cut down to plain stream reading. `PaperCache`, `PreviewPaperCache` and `WallpaperUtils` (its stream opening and `getNetworkType`) all move to `NetworkUtilities`, so this cache has to follow. I call `NetworkUtilities.loadBitmap` with the same URL and an empty `HashMap` as the third argument. That map probably carries request options or headers, and the old call passed none, so empty keeps the request the same. I keep the `hasLockTheme` gate, the null handling and the id-keyed memory put unchanged.

I still need to check that `java.util.HashMap` is imported in this file, and that nothing else here still refers to `BitmapLoader`. A test should pin down two cases. With a usable network, a cache miss fetches `getImageUrl()` and stores the bitmap under the item id. When `getNetworkType` returns 0, no fetch happens and null comes back.